The test library list adapter is hard to read and maintain. Its path and label strings are built with long, wrapped builder chains that hide what is being produced. The download routine runs the same "make sure the audio folder's parent exists" step twice in a row. One local is declared as null and assigned on the next line. Similar clutter exists in other adapters and activities. Please tidy this code so each string and directory step reads plainly, with no change at all to the labels shown, the paths used, or the folders created on disk.

In this adapter most composed strings go through `new StringBuilder(String.valueOf(...)).append(...).toString()`. That covers the pack title label in `getView` ("PackName(TitleSum篇听力)"), the unpack directory in the download routine, the zip path in `mergeAudioPath`, and the unpack and "res" directories in the handler. Next to them, the correct-ratio label already uses plain `+` concatenation. So the file mixes two styles for the same job, and the builder form takes two or three wrapped lines to say something that fits on one.

I want to swap each chain for ordinary concatenation. The key question is whether the output is identical in every case. `String.valueOf` on a null reference gives "null", and so does string concatenation, so a null `PackName` or `APP_DATA_PATH` produces the same text as before. The `toLowerCase()` call in `mergeAudioPath` stays where it is. A null `PackName` therefore still fails at that point, and I am not changing that here. The numeric `TitleSum` is appended the same way by both forms. I am not adding a helper method for the `APP_DATA_PATH + "audio" + "/"` prefix. That would be a new abstraction, and the goal is only to make the existing expressions readable.

The download routine builds `strFileUnPackDir` and checks `fileUpDir.exists()`, creating the parent if it is missing. It then builds a second `File` from exactly the same expression and runs the same check and parent `mkdir()`. The first block never creates the directory itself, only its parent, so the second check sees the same state. Its `mkdir()` is then a no-op on an existing parent. Dropping the second block keeps the filesystem effect the same. I keep the first block as is, using `mkdir()` on the parent rather than `mkdirs()`, so the behaviour does not shift. In the click listener, `titleInfoList` is declared null and assigned right away, so it can simply be initialised from `helper.getTitleInfos(packName)`.

In the handler, the unpack directory is derived from `mergeAudioPath`, which ends in ".zip", and then gets "/" appended. That looks questionable, but it is how the code behaves now. This is a readability pass, so I leave the value exactly as computed and note it for a separate look. The same kind of tidying is needed elsewhere: unused locals, redundant casts, needless temporaries before a `return`, a stray double semicolon, and fully qualified `ConfigManager` references that can use the imported name. Each of those also has to preserve behaviour.

A test should pin down the exact strings. `mergeAudioPath` should return `APP_DATA_PATH` + "audio/" + the lower-cased pack name + ".zip". The title label should read name, "(", count, "篇听力)". The download unpack directory should be `APP_DATA_PATH` + "audio/" + name + "/". A further check should confirm that starting a download on a fresh data path creates the same directories as before, and that a null pack name still renders "null" in the label.